The ticket info panel at the top of a chat is out of step with the shared chat palette and the ticket helpers it depends on. Those helpers have been reworked into a smaller set of shared colour roles, with renamed parameters and fields. The panel still refers to the old names and no longer builds. The progress bar segments also clip to a shape whose origin is unclear. I want the panel to use the current palette roles and helper signatures. Its title, elapsed time, ticket number, date, divider and stage bar should look the same as the rest of the chat UI, with rounded segment corners.

TicketInfoPanel gets its title from TicketUtils.resolveTitle using named arguments (statusName, stage, fallback). It picks an accent colour from TicketUtils.parseStatusColor, and a null result falls back to a stage colour from ChatColors. It then paints the background, title, elapsed-time text, ticket number, date line and bottom divider with one ChatColors function per element. The private TicketStageBar fills the first stageProgress(stage) segments with the accent colour and dims the rest. Each segment is clipped with k0.h.a(2.dp), a call whose meaning is unclear from the name.

The shared pieces have moved under this file. Sibling screens now call ChatColors through a common set of roles: getCardBackground, getSubtleText, getIconTint and the like, in place of per-widget names such as getTabsBackground or getResolutionButtonTextColor. TicketItemFactory now passes name, stage and an in-progress label into resolveTitle. My named arguments statusName and fallback therefore have to become name and inProgressLabel. The elapsed-time value also reads as count, so elapsed.value has to change to that.

For the colours I map each old per-element function to the nearest shared role rather than reintroducing panel-specific entries. The panel background becomes getCardBackground, the same card colour the dialog tabs now use. The title uses getIconTint, which is what the resolution card uses for its heading text. The secondary lines use getSecondaryText and the ticket number uses getSubtleText, matching the "powered by" footer. The divider uses getDividerColor, the dimmed segments use getDisabledColor and the fallback accent uses getStageColor. Adding back a handful of one-off colour functions would undo the consolidation the other screens rely on.

For the segment clip I use RoundedCornerShape(2.dp) directly. The bar is 4.dp tall, so a 2.dp radius gives fully rounded pill ends. The explicit shape is readable where the unclear helper is not, and it drops a reference whose behaviour I can't vouch for.

Some behaviour must not shift. A colour parsed from the status still wins over the theme's stage colour, and a null from the parser still falls back. The elapsed count is passed to pluralStringResource twice, once to select the plural form and once as the format argument. Both uses have to switch to count together, or the wording and the number could disagree. The ElapsedUnit-to-resource mapping, the title's ellipsis and single line, and the string resources for the label and date all stay as they are. Other callers of the old ChatColors names and the old resolveTitle parameters will probably need the same treatment. The remaining screens still need a look.

A test should check these points:
- A status with a valid colour hex drives the accent and filled segments.
- A status whose colour doesn't parse falls back to the stage colour in both light and dark themes.
- Exactly stageProgress(stage) segments use the active colour.
- The title resolves to the in-progress label when resolveTitle chooses it.
- The elapsed text shows the same number it pluralises on.

A screenshot check of the panel in both themes would catch a wrong role mapping, such as the title not matching other card headings.